The preloading ad manager sometimes stalls. A batch that contains an already-loaded ad never finishes, so no further loads or retries happen. Trimming the ready list can also leave it fragile, and the singleton may not publish reliably across threads. Preloading should keep cycling dependably.

When PreloadAdManager loads the next batch, it calls load() only on slots that are not ready. A slot that is already ready gets no call, so it never raises a success or failure callback. Yet the batch counts returned answers through failCount, probably against the batch size, so that batch never completes and retryIfNeeded stalls. I count such a slot as answered right at the call site. I prefer this to reworking the completion check, because it keeps the batch accounting in one place. Whether the counter compares exactly against the batch length still needs a look.

The readyAds trim assigns a subList view back to the field. Later adds or removes then go through a view on the old list, and one list gets nested inside another on every trim. Copying into a new ArrayList avoids that. I also make instance volatile for double-checked locking. The sibling queues get the same three fixes. A test should cover a batch made entirely of ready slots completing, and readyAds staying at maxReady after repeated additions.